The forward screen's send button carries its whole behaviour in an inline lambda inside onCreate, unlike the other activities, which are moving their click handling into small named listener classes. It should follow the same pattern while behaving exactly as before: it returns the selected chats' uids as the "users" result and closes.

Right now ForwardActivity sets a lambda on sendButton. The lambda walks adapter.getSelectedUsers(), collects each getUid() into an ArrayList, sets RESULT_OK with that list under the "users" extra, and finishes. Elsewhere, listeners like ShareGroupLinkClickListener, MemberActionListener and TextStatusPostedCallback take the activity and call back into it. So I'll move the body into a package-private returnSelectedUsers() on the activity and make a small click listener class that holds the activity and calls that method.

Keeping the work in the activity is the simpler choice. The listener never touches the adapter or setResult directly, and the adapter field can stay private. The key name "users" and RESULT_OK must not change, because the caller reads them. If the selection is empty, an empty list is still returned, as it is today. A test should check that tapping send finishes with RESULT_OK and a "users" extra that holds the selected uids in order.